The splash screen test keeps its own private copy of the way the shared test helper launches the app. It grants the location permission, builds the launcher, takes the intent it starts, and sets up the splash. The only difference is that it stops before giving the window focus, because the focus starts the title's endless bounce, which would hang idle(). Two copies of the launch sequence can drift apart. The shared helper should offer the same launch stopped before focus, so the splash test relies on one definition of how the app is started.

Today the splash test has a private static launch(boolean) that repeats AppRun.launchSplash step for step. It optionally grants ACCESS_FINE_LOCATION on the application shadow. It builds and sets up LauncherActivity, reads the next started activity's intent, and builds SplashScreenActivity from that intent with setup(). AppRun.launchSplash then goes further and calls windowFocusChanged(true) before returning the activity. The test needs the ActivityController without focus. The animation test, for example, pauses ShadowChoreographer before focus so it can step frames itself. So the test copied the sequence instead of calling the helper. That copy is the problem: if the launcher-to-splash path changes in AppRun, this test keeps launching the old way without any warning.

The fix is to split AppRun's helper into two steps. A new setUpSplash(boolean) does everything up to setup() and returns the ActivityController<SplashScreenActivity>. launchSplash(boolean) becomes setUpSplash(grantLocation).windowFocusChanged(true).get(), so its existing callers behave exactly as before. I also considered adding a focus flag to launchSplash. That would force it to return a controller and break every caller that expects an activity, or it would need two return shapes. Returning the controller from a separate step is simpler and reads better at the call sites.

In the splash test, the private launch method goes away, along with the FINE-based grant inside it and the ActivityController import. AppRun now imports ActivityController instead. Every call becomes AppRun.setUpSplash(...): the animation test, the time-zone test's several launches, and the denied-then-granted test. The explanation of why focus is withheld moves to the place where it matters, next to ShadowChoreographer.setPaused(true) in the animation test. AppRun's Javadoc says setUpSplash stops before focus, which starts the animations. The FINE constant stays in the test because other code there probably still uses it for permission checks. I will confirm that before removing anything else.

There is one edge case. In the time-zone test, all launches return without focus and the test then waits on preferences or reads hours(). The copy never gave focus either, so behaviour there is unchanged. The denied path passes false, and setUpSplash likewise skips the grant, so the permission request still fires. Other callers of launchSplash should be looked over, but since its result is unchanged they should not need edits.

No new test is needed. The existing splash tests pin down the behaviour: the animation test still sees paused frames advance only when it moves the clock, the time-zone cases still reach the expected offsets, and the denied-then-granted flow still records a requested permission and reaches the map. If any of these break, the shared helper and the old copy differed, which is exactly what the refactor is meant to rule out.